The notification manager for FM playback refers to a Glide image target and the androidx media notification style by an unclear placeholder name, e_2, in place of the libraries' real public classes. Callers and readers cannot tell what these types are, and the code does not line up with the library APIs. Both should use their proper names, with the cover-art loading and lock-screen media style behaving as they do now.

The field that holds the pending cover-art load is typed as e_2<Bitmap>, imported from Glide's request.target package. Further down, an anonymous e_2<Bitmap> receives the decoded cover in onResourceReady with a Transition argument. That is the shape of Glide's CustomTarget, so the field, the import and the anonymous class should all use CustomTarget. Separately, when a mediaSession exists, the builder gets a style built as androidx.media.app.NotificationCompat.e_2 and bound to the session token. That is MediaStyle, the style the system uses to show playback state on the lock screen and in the shade. The same renaming is under way in the ExoPlayer manager and the image loader helper.

The tricky part is that the one name e_2 stands for two unrelated types in this file. A blind search-and-replace would put CustomTarget where MediaStyle belongs. I have to resolve each use by its package: the imported one is Glide, and the fully qualified one is androidx.media. I keep the fully qualified MediaStyle so it does not clash with androidx.core's NotificationCompat, which is already imported. The .H(...) call on the style and builder.z0(...) have unclear names too and still need a look. CustomTarget also requires onLoadCleared, so I should check that the anonymous class provides it. To test, the file should compile, the cover bitmap should reach the notification, and the notification should carry the session token.